The data binding class for the profile setting item can't be bound by variable ID. Layouts or adapters that set profileAttribute, showUserAttributesViewModel or viewModel through the generic binding API are silently ignored. Its padding adapter calls also use unclear single-letter method names rather than the real adapter entry points. Generic variable binding should work, and padding should apply through the standard adapter.

Right now this binding class has typed setters for the profile attribute, the show-user-attributes view model and the profile setting view model. It does not answer the generic variable-ID entry point, so anything that binds through BR IDs gets nothing. In executeBindings the padding on mboundView1 and mboundView2 goes through ViewBindingAdapter.e. That name is unclear, and it probably doesn't match the library's setPadding. The sibling binding classes have the same gaps and are being given a setVariable override and real adapter method names (setChecked, setOnClick, getPhotoBindingAdapter) as well.

So I'll add a setVariable override that imports the app's BR. It compares the ID against BR.profileAttribute, BR.showUserAttributesViewModel and BR.viewModel, casts to ProfileSetting, ShowUserAttributesViewModel and ProfileSettingViewModel2, and sends each value to the matching existing setter. For unknown IDs it returns false so callers can tell the variable wasn't taken. I'm delegating rather than writing fields directly so the dirty-flag and rebind logic stays in one place. I'll also switch both padding calls to setPadding with the same dimension arguments. A test should check that setVariable returns true and fills each of the three fields, returns false for an unrelated ID, and that executeBindings applies padding to both views.